In UILoadingTreeNode, holdForChildCount returns as soon as any notify reaches its wait, even if the child count is still unknown or was reported as false. Callers can then go ahead before the count is really known. It should keep blocking until the count is actually known.

Today holdForChildCount synchronizes on hold and returns at once if the count is already known. Otherwise it loops on hold.wait(), but it sets done to true after the first wakeup. So any notify on hold ends the wait, and so does a spurious wakeup or setHasChildCount being called with false. The caller then goes on as if the count were ready. The loop already exists and is the usual guarded-wait shape, so I only need to make its exit depend on the flag. I will set done from hasChildCount after each wait, and I will fix the comments to say the method waits for setHasChildCount(true).

There is a risk. If something only ever sets the flag to false and never sets it to true, the caller now blocks forever. The call sites probably need a look for that. Interrupt handling stays the same: the exception is still logged at SEVERE and true is still returned. A test should notify without setting the flag and check the method is still blocked, then set true and check that it returns.